HttpMessageProcessor no longer compiles. ToastUtils has moved out of the res.utils package, and the Volley response-handler base class now has a readable name in place of the single-letter `a`. The processor has to follow both moves so that IM messages sent over HTTP still build and post.

HttpMessageProcessor imports ToastUtils from com.obtara.common.res.utils. When it sends an IM message over HTTP, it passes postJsonGzip an anonymous handler built on com.android.volley.p.b.a. Both types have moved. ToastUtils now lives under com.obtara.common.res.toast, and the handler base is com.android.volley.p.b.BaseVolleyHandler, the class the new UserRemindManager already builds its anonymous handler on. Sibling files are moving to the same readable API, with rx calls changing from `a` to add and subscribe. So the fix is to point the import at the new package and to subclass BaseVolleyHandler<JsonObject>. Adding adapters or aliases would only keep the old names alive.

One thing needs a look. UserRemindManager overrides onDelivered, but this handler still overrides a(JsonObject, VolleyError). If BaseVolleyHandler's callback is onDelivered, the @Override on `a` breaks the build or the response never arrives, so I check that signature before touching the body. A test should confirm that a successful response, non-null with no error, still reaches the success branch.